In `KnowledgeCollectItem.fromResult`, the local variable holding the single object being built is called `items`, which reads like a collection. `WalletRecord.create` names its local `activateRecord`, which has nothing to do with wallets. Rename both so the code reads truthfully, with no change in behaviour.

`fromResult` builds one `KnowledgeCollectItem`. It copies id, title and subtitle from the `ResultsBean` and expands the cover through `ImageUrls.toFullUrl`. It then returns that one instance, yet the local is called `items`. The plural suggests a list, and a reader might look for a loop that isn't there. The fix is simply to name it `item`. I'm keeping the static factory shape rather than reshaping it into a constructor, because the goal is clarity with identical output and callers should not be touched. The same problem sits in `WalletRecord.create`, where the local is named `activateRecord`. I'll rename it to `walletRecord` in the same pass so both factories follow one naming habit.

The variable is local to the method, so nothing outside it refers to it, and there's nothing else to update. Behaviour is unchanged, nulls included. Existing tests, if any, should still pass. A test could check that every field is copied and that the cover is expanded.